In the speed test screen, the code that compares a new mobile speed result with the cached best and stores a new best reuses the generic name `obj` for two different JSON objects. One is the cached best read from prefs. The other is the new record being written. This makes the logic harder to follow. The names should show what each object is, and behaviour must stay exactly the same.

`checkAndSaveSpeed` reads the stored mobile max speed from `WifiPrefs` into a local called `obj`. If that is non-null, it takes `optLong("time")`, works out the day difference to now, and uses `optLong("speed")` as the cached speed only when the difference is at most 7 days. A missing time reads as 0, so that record counts as stale. `saveSpeed` also builds a fresh JSONObject called `obj`, puts the current time and the speed into it, and hands it to `setMobileMaxSpeedTestValue`. Because both methods use the same vague name for a read value and a written value, the reader has to trace each one to know which is which.

I will rename the read one to `cached` and the written one to `record`. I will not touch the logic, the keys, the 7-day bound, the null check or the JSONException handling. Both variables are method-local, so nothing outside these two methods needs to change. The settings activity is getting the same kind of cleanup, where single-letter parameters become descriptive names. No new test is needed. Existing behaviour stays the same: a record within 7 days with a higher speed blocks a save, and a stale or missing record lets any positive speed through.